In SendSMSActivity's init(), the two intent filters that register the SMS "sent" and "delivered" receivers have names that tell the reader nothing (mFilter01 and mFilter011). They look like member fields and are easy to mix up. The names should say which broadcast each filter is for, and behaviour must not change.

Right now init() builds two local IntentFilters. One is for SENT_SMS_ACTION and is registered with sendMessage. The other is for DELIVERED_SMS_ACTION and is registered with receiver. The names mFilter01 and mFilter011 differ only by a trailing digit. The "m" prefix also suggests fields, but both are locals. Telling which filter belongs to which broadcast means reading the constructor argument. I'm going to rename them sentFilter and deliveredFilter so each name matches its action and comment. Both are local to init(), so nothing else in the file or project should refer to them, and no other edits are needed.

I could also rename sendMessage and receiver, which are just as vague. But they are probably referenced elsewhere, such as in an unregister call, so I'm leaving them alone to keep this change narrow. The actions, receivers and registration order stay the same. This needs no new test: existing behaviour around SMS send and delivery callbacks should still pass unchanged, and a build check is enough.